The game activity class is full of bare numbers passed to Android APIs: window flags, system UI visibility bits, receiver export flags, notification importance levels, audio device types, network transports, thread priorities, permission results, intent flags, activity result codes and SDK levels. Anyone reading it has to look up each value to know what it means, and a wrong value is easy to miss. Please make these calls use the platform's named values so the code can be read and reviewed directly. Runtime behaviour must stay exactly the same on every supported Android version.

The class talks to many framework APIs through integer literals. getWindow().addFlags gets 1152, setSystemUiVisibility gets 2310, the battery and power-save receivers are registered with a flag of 4, notification channels are created with importance 4 or 3, and onResume filters audio devices by comparing getType() with 26, 27, 8 and 7. getNetworkType checks hasTransport with 0 through 5, the thread-priority switch returns values from -19 to 19, and permission checks, grant results and the Drive consent result are compared with 0 and -1. The comments already say what these values mean, for example "BLE headset/speaker, A2DP, SCO" and "RESULT_OK", but the code itself does not.

Before I replace anything, I check every value against its constant. 1152 is FLAG_FULLSCREEN (1024) plus FLAG_KEEP_SCREEN_ON (128). 2310 is SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. A receiver flag of 4 is Context.RECEIVER_NOT_EXPORTED. Importance 4 and 3 are IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. 26, 27, 8 and 7 are TYPE_BLE_HEADSET, TYPE_BLE_SPEAKER, TYPE_BLUETOOTH_A2DP and TYPE_BLUETOOTH_SCO. The getDevices arguments 2 and 1 are GET_DEVICES_OUTPUTS and GET_DEVICES_INPUTS. For transports, 1, 2, 3 and 5 are Wi-Fi, Bluetooth, Ethernet and Wi-Fi Aware, and 0 and 4 are cellular and VPN. 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT, intent flag 1 is FLAG_GRANT_READ_URI_PERMISSION, and -1 is Activity.RESULT_OK. The SDK numbers 35, 34 and 30 are VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE and R. Each thread-priority literal matches its android.os.Process constant of the same name.

I write android.os.Process fully qualified so it cannot be confused with java.lang.Process. I also import Activity and WindowManager. PackageManager, NotificationManager, Intent and Context are used unqualified, so I still need to confirm each is already imported. Because these constants are compile-time static finals, javac inlines them. That means the compiled behaviour on older devices is unchanged, even for TYPE_BLE_SPEAKER or VANILLA_ICE_CREAM, which those devices do not define. The one cost is that compileSdk must be at least 35 for all these names to resolve. I need to check that in the build setup.

Some literals stay as they are on purpose. The request codes 1003 and 1004, the argument 17 to DeviceListMapper and the trailing 1 passed to the InsetsController constructors belong to this project, not to the framework, and I am not sure what they mean. Swapping them for guessed names would only mislead. I also leave string actions and extras such as "android.intent.extra.STREAM" and "android.permission.POST_NOTIFICATIONS" alone to keep this change narrow. The getSystemService string names do get changed to Context.AUDIO_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE, since those are the same kind of cleanup.

One spot deserves a second look. The condition before the InsetsController branch is SDK_INT > R, and inside it there is an ">= R" branch. I keep those comparisons exactly as they are and only rename the literal 35. Fixing control flow does not belong in this change.

The cleanup must not change behaviour. The build should succeed with no new lint warnings about the wrong constant type. Bytecode for the touched methods should show the same integer operands as before. On a device, I would confirm that the window still keeps the screen on and stays fullscreen, that Bluetooth address tracking still reacts to A2DP and BLE devices, that getNetworkType returns 2 on Wi-Fi and 1 on cellular, and that notifications still post on the "general" channel with high importance.